Storage keys such as "USER_PHONE" are typed as raw string literals in every activity that reads or writes them. A typo in any one of them would silently read or write the wrong entry. The key names should be defined once and used the same way across screens, including ModifyPwdActivity's send-SMS handler.

In ModifyPwdActivity, onSecondaryViewClick builds the SMS request from getMkvStrValue("USER_PHONE"). It sends type "5" when pwdType is 1 and "4" otherwise. The same literal key appears in ForgetLoginPwdActivity and LogOffActivity. Other keys are repeated as literals too: the account-open flag, the balance, the pay-password flag, and the two tokens written at login. Nothing ties these spellings together. A single mistyped character would compile fine and just return whatever getMkvStrValue gives for a missing key, probably an empty string, which here would send an empty phone number.

The package already imports a named key, USER_LOGIN_STATE_CHANGED, from unnamed. So I'll follow that pattern and reference a USER_PHONE constant from the same package instead of introducing a separate key holder. The constant's value probably has to stay exactly "USER_PHONE", or stored data won't be found. That still needs a look where it's declared. In this file the only change is the import and the one call site. The type logic stays untouched. A test should check that the phone sent matches what putMkvStrValue stored.